The scarecrow's rotation accessors have mismatched names: the getter is called getIsRotated, as if it returned a yes/no flag, and the setter is setRotated. Both actually read and write a float yaw stored in the rotate field and saved under "Rotate". The names mislead anyone reading or calling them. The accessor pair should be named after the value it holds, consistently with each other, and the creature test's table of state accessors should follow.

Right now EntityAtmosScarecrow keeps its facing in the float field rotate. getIsRotated returns it. setRotated stores it and copies it into rotationYaw. interact calls setRotated with the player's yaw when the matching item is held. The NBT code writes and reads the "Rotate" key through these two methods. The "Is" prefix suggests a boolean, like getIsTamed or getIsUpsideDown on other creatures, and the getter and setter don't even share a stem. Renaming both to getRotate and setRotate matches the field and the tag name. Adding a boolean wrapper instead would misdescribe what is stored.

Behaviour must not change. The NBT key stays "Rotate", so saved scarecrows load the same, and a missing tag still reads as 0. The comment in the constructor mentions the setter by name, so it needs updating too. CreaturesTest looks accessors up by string name in its STATE table through reflection, so the {"getIsRotated", "setRotated"} entry must become {"getRotate", "setRotate"}. Otherwise the lookup fails. Other callers may exist outside this file, so I should search the project for the old names. The test should check that setRotate followed by getRotate round-trips the value. It should also confirm the value survives writeEntityToNBT and readEntityFromNBT.